The date label sent with shop summary analytics events comes from a call to `lowerName()` on the date value. That helper is becoming a read-only property elsewhere in the project. Update the logging so it reads the lowercase date name as a property. Events must still send the same `date` field.

Today `ShopSummaryLog` builds several analytics payloads: the one carrying `productType`, the state-based one with follow, priority and pickup, the one with the view shop counts, and the `view_update_shop_summary` one. Each calls `lowerName()` on a date value, either `state.date` or a plain `date` parameter, to fill the `date` argument. The definition of `lowerName` is changing elsewhere from a function to a property. These call sites will stop compiling until they use the property form, so the fix here is just switching each one to `lowerName` with no parentheses.

I am not adding a local wrapper function to keep the old call syntax. That would leave two ways to get the same string, and this file is small enough to update directly. I still need to look at other callers of `lowerName()` across the project, and at the new property definition, to confirm it returns the same lowercase string. A test should confirm each event still sends the same lowercase date value as before.